When the touch point is near the right or bottom edge of the SlashShaderLayout, the colour-picker drop partly slides off the shader area before it gets clamped. It should stay entirely inside the layout width and within the shader's bottom, the same way it is already held at the left and top edges.

The clamp positions `mBinding.colorPoint` by its top-left corner, `xxx` and `yyy`. The lower bounds work: `xxx` is held at 0, and `yyy` at the shader's top. The upper bounds test the wrong value. The right-edge check only fires when `xxx` is greater than `getWidth()`. The bottom check only fires when `yyy` is greater than `slashShader.getBottom()`. That means a corner between `getWidth() - size` and `getWidth()` passes unchanged, and the drop, which is `size` wide, sticks out past the edge. The bottom edge has the same gap with `meas`. The assignments already snap to the right targets, `getWidth() - size` and `getTop() + getHeight() - meas`. Only the conditions are off.

I'll subtract `size` and `meas` in the comparisons. That way the clamp fires exactly when the drop's far edge would cross the boundary. I'm leaving the targets alone. If the view is smaller than the drop, the lower and upper bounds clash, and the upper clamp wins because it runs last. A test should move the touch to the right and bottom edges and check that `right` and `bottom` of `colorPoint` never go past the layout width or the shader bottom.